On the nearby-merchants screen, if a pull-to-refresh request fails (for example, the server is down), the refresh spinner keeps spinning forever. The spinner should stop when a request fails, and the existing merchant list should stay as it was, so the user isn't left waiting.

The anonymous response handler I pass to mGetNeighborhoodMerchantsListAPI only stops the spinner in its success path, where it calls mSwipeRefreshLayout.setRefreshing(false) and then mNeighborhoodAdapter.setData(result). Nothing handles failure, so a network error or a down server leaves the spinner running. I'll override onFailure(int, Header[], Throwable, JSONObject) in the same handler. It calls super first to keep whatever the base class does on failure, then stops the spinner. It doesn't touch the adapter, so the old list stays. That needs imports for org.apache.http.Header and org.json.JSONObject.

The HTTP library probably has other onFailure overloads, for example for a JSONArray or a string body. If the base handler routes some failures through those, the spinner could still hang, so I should check which overload a dead server actually triggers. The test should stop the server, pull the swipe container, and wait until isRefreshing() turns false.